The `fetchEntries` method in `HBSyncAdapter` takes parameters named `start`, `end` and `seedType`. The first two suggest a time or range window, but they are actually a member id and a baby id, which are forwarded to the question, advice, stats and refresh requests. The success and failure log lines print "Entries for <end>", which makes it hard to tell whose data was fetched. Rename the parameters so their names match what they carry, and update the Javadoc, the inline comment and the log messages to match. Behaviour must not change.

Right now `fetchEntries(Long start, Long end, EntryType seedType, SyncResult result)` switches on `seedType`. For POLL it passes `end` to `FetchQuestionsRequest.newInstance`. For ADVICE, STATS and REFRESH it passes `start, end` to `FetchPendingAdviceRequest`, `FetchStatsRequest` and `RefreshRequest`. SCALE and EXTENDED_MEMBER_DATA use neither value, and any other type sends no request. After the switch it logs "Entries for " + end on success, or "Fetch for " + end + " failed" otherwise, tagging both with the entry type. An interrupted or failed future is only logged as an error.

The trouble is naming alone. The request factories take a member id and a baby id, but the method calls them `start` and `end`, which reads like a range. `seedType` is also an unclear name for what is simply the `EntryType` being fetched. Because of this the inline comment ("POLL uses only end… use neither bound") describes the values wrongly, and the log lines print a bare number with no hint that it is a baby id. Someone reading this could easily assume the arguments must be ordered or compared as bounds.

My plan is a pure rename inside this method. `start` becomes `memberId`, `end` becomes `babyId` and `seedType` becomes `entryType`. The positional order stays exactly the same, so every request still gets the same values in the same slots: POLL still sends only the second id, and the other three still send both in the same order. I considered changing the types or splitting the method per entry type, but that would widen the change beyond making names honest. The signature stays `(Long, Long, EntryType, SyncResult)`, so callers compile unchanged. I still need to check the call sites to confirm that what they pass in first is really a member id and second a baby id. I'm inferring that from the request factory parameter names, and the new names are only correct if the callers agree.

I'll update the Javadoc `@param` to `entryType` and change the comment to "POLL uses only babyId … neither id". The log messages become "Entries for " + babyId + " fetched from server" and "Fetch for " + babyId + " failed, will retry in next sync". Only the variable name changes there, so the printed text is identical for the same input. The error log in the catch block just takes `entryType`. `SyncResult` handling is untouched.

Edge cases are the same as before. Either id may be null, since both are boxed `Long`, and that passes straight through as it did. For SCALE and EXTENDED_MEMBER_DATA both ids are ignored. For an unhandled type `responseStatus` stays null and the warning path runs, now naming `babyId`.

Since behaviour must not change, a test should confirm that for each entry type the requests get the same arguments in the same positions as before. POLL should get only the second argument. ADVICE, STATS and REFRESH should get the first and second in order. SCALE and EXTENDED_MEMBER_DATA should pass neither id. A failing or null status should still produce the warning and leave `SyncResult` untouched except where the existing databaseError logic applies.